The binding classes for the home top-news layout and several similar item and section-header layouts get their default binding component from a helper in the trade-recommendations package, com.et.markets.traderecos. One of them even imports it from a different package path than the rest. These general-purpose layouts should not depend on an unrelated feature module for something the data-binding library already provides. Make them use the standard default component so they build and behave the same no matter where that helper lives.

Right now the no-component overloads of LayoutHomeTopNewsBinding (the three-argument inflate, the single-argument inflate, and bind) each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. That ties a reader-side layout binding to com.et.markets.traderecos.binding. Elsewhere the same helper is imported from com.et.markets.traderecos.databinding, which suggests the two packages have drifted apart. Android data binding already keeps a process-wide default component in DataBindingUtil.getDefaultComponent(). The simplest fix is to call that directly. The alternative would be moving or re-exporting the provider, which keeps an extra indirection for no benefit.

In this file I swap the import and the three call sites, and I update the Javadoc that names the provider so it no longer points to a class the file doesn't import. The attachToRoot semantics and the deprecated overloads stay as they are. The same edit is needed in ViewPrimeListingSectionHeaderItemViewBinding and its left-aligned variant, ItemViewBuySellSignalBinding, ItemPrivilegeStackBinding and NotificationBriefItemViewBinding, plus any other binding that still references the provider. After that I should search the project for remaining uses. One caveat: if BindingComponentProvider ever returned something other than DataBindingUtil's default, for example if it was set through setDefaultComponent, behavior could change, so that still needs a look. A test should inflate and bind each layout without a component and check that the binding's root view is non-null.